The home screen uses single-letter names for the SmartRefreshLayout and Banner listener types and their callback methods (such as `d`, `b(l)` and `a(int)`). These names do not exist in the published libraries, so the code does not build against them and is hard to read. Pull-to-refresh and banner clicks should keep working, written against each library's real API.

HomeFragment wires two callbacks. The refresh layout gets an anonymous `d` whose `b(l refreshlayout)` calls `refreshData()`. The banner gets an anonymous `b` whose `a(int position)` opens `WebViewActivity` with the URL of `ads.get(position)`. The imports point at `com.scwang.smartrefresh.layout.a.l`, `listener.d` and `com.youth.banner.a.b`. These names are unclear and do not match the public API of either library. The real types are `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `OnBannerListener` with `OnBannerClick(int)`.

I am swapping each import for the real interface and renaming each overridden method to match. The bodies stay as they are, so refresh still calls `refreshData()` and a banner click still opens the ad URL. Keeping `@Override` is useful here: if a signature is still wrong, compilation fails instead of leaving a method that is never called. Other files probably reference the same short names, such as `GlideImageLoader` or other fragments using these libraries, so they need the same treatment. I should also check that the declared library versions expose these exact signatures. The case of `OnBannerClick` is the Banner library's own spelling. A test should check two things: pulling to refresh triggers `refreshData()`, and tapping a banner at a given position starts `WebViewActivity` with that ad's URL.